Each chunk write in WriteL1 creates a new subject and subscribes a fresh timeout pipeline, but the previous chunk's subscription is never released. Stale timeouts and handlers may fire after the next chunk starts and disturb it. Each chunk should cleanly end the previous one's watch before starting its own.

Right now doWrite replaces the subject field with a new BehaviorSubject seeded with START and subscribes to it through a timeout of WRITE_TIMEOUT milliseconds. The old subject's chain stays subscribed. Its timeout scheduler can still fire, and the Action1 handler attached to it may then act on shared state such as hastry or step, or trigger writes, while the next chunk is in progress. Nothing holds the returned Subscription, so it cannot be cancelled.

I keep the Subscription from subscribe in a field. At the top of doWrite I unsubscribe it if it is non-null, before creating the new subject. That stops the old timeout and its callbacks. I could complete the old subject instead. But completing goes through the pipeline, where the timeout or handlers might still react, so unsubscribing is the more direct cut. The null check covers the first call. Unsubscribing an already finished subscription should do nothing in RxJava. Other code that ends a write may also want to unsubscribe; that still needs a look. A test should start two chunks in quick succession and check that no timeout or retry from the first chunk fires once the second begins.